When the server fails a command, or a media upload gets no reply or cannot even open a connection, the app still treats it as a success. Receiving then carries on to later steps such as C_RESPOSTA, and media files get marked as sent although the server never stored them. Failures should be reported as failures, with a message, so nothing is wrongly marked as done and the user can retry.

In enviaComandoPOST the result object starts with codigo "0", which callers read as success. If the reply never carries a codigo_retorno, for example when a command such as C_PERGUNTA fails on the server side, that "0" survives and the receive flow moves on to C_RESPOSTA. I'll start the code at "-1" so only a reply that explicitly supplies a code can turn it into success.

The upload routine further down has a similar problem. A MalformedURLException or an IOException while opening the connection is only printed, and the code then runs on with a missing URL or connection. An empty or null reply returns myRet with whatever code it already holds, which is probably not an error code. In each of these cases I'll set the message and codigo "-1" and return at once. For the empty reply I'll use a translated "no reply" text that names the command. That needs a new string resource, and a look at how callers count sent files. Tests should check that a failed C_PERGUNTA keeps C_RESPOSTA from being sent. They should also check that a server unable to store uploads produces the "Error sending media files. 0 file(s) were sent." dialog and leaves every movimento row with enviado_arquivo not set to '1'.